The screens do not agree on what to call the shared helpers. The menu screen loads and frees images through one set of ImageBank calls, while the ice map screen uses differently named ones for the same job. The soft-key labels, the framed box and centred text are also reached through names that do not say what they do. Every screen should call these helpers by one consistent set of names that describe their effect. Nothing on screen should change: the same images, labels, boxes and text must appear, and the same images must be freed.

The menu screen's enter methods each ask ImageBank for the images they need with load and then call flush. Their leave counterparts free images with unload, though leaveSlotState frees only MENU_BACKGROUND. The menu and ice-map screens differ here: the ice map calls loadImage, commitLoads and unloadImage for the same kind of work. Soft-key labels are set with Dialog.show and painted with Dialog.drawFrame. The framed box with its optional title is painted by Dialog.drawTitle. Every piece of menu text goes through TextRenderer.drawText at x 120.

None of this is broken in behaviour. The problem is naming. Two screens use two vocabularies for one image-bank protocol. drawFrame actually paints the labels, not a frame, and drawTitle paints the frame box. The Dialog class I am writing makes the intent explicit. setLabels stores the left and right labels and clears the pressed key. paintLabels resets the text style and, when visible, draws both labels, with a pressed one a pixel lower. paintBox draws MENU_FRAME centred with its top a third of its height above y 160, draws the title when it is not null, then resets the style. TextRenderer gets drawCentered, matching how every call here passes the centre x.

So in this file I map the names one for one. load becomes requestImage, flush becomes commitImages, unload becomes releaseImage. show becomes setLabels, drawFrame becomes paintLabels, drawTitle becomes paintBox, and drawText becomes drawCentered. The ice map screen moves to the same ImageBank names, so there is a single protocol. I could have kept the old names as aliases next to the new ones. That would leave two spellings alive, and the mismatch would come back. A clean rename across all callers is what makes the vocabulary agree. The literal image index 32 stays a literal, because giving it a constant is a separate change.

One point needs care. drawList and drawListScreen call TextRenderer.setCentered(false) around the list rows, and those rows will now go through drawCentered. I still need to check whether drawCentered honours that flag or always centres, so the help and credits lists keep their layout. I also need to confirm that TextRenderer's offset and style state reach drawCentered the way they reached drawText. The title in paintBox lands at top + 8. That should match where drawTitle put it, but I should compare rather than assume. The slot screen previews a language by calling setLabels with menuTexts[slot]. Because setLabels clears the pressed key, a soft key held during that preview may show as released. That is worth watching.

The rename has to reach every caller of the old names, since other screens and GameCanvas probably use them too. The project will not compile until the image, label and text helpers all answer to the new names everywhere. The music call in the ice map's destroy moves to isMusicEnabled and audioPlayer in the same pass, so the session API needs a look as well.

A test should pin down that each enter state requests exactly the images its leave state releases and commits once after the requests. The main screen must show only the right label. The list and level screens must show only the left one. The info, slot and second screens must show both. Moving up or down in the slot screen must switch both labels to the highlighted language, wrapping at each end of languageCount. The box and the centred text must also land at the same pixels they did before.